The content the server sends names images by URL, but the app has no way to download those images. The app should be able to fetch the bytes of such an image. When the image cannot be retrieved, the app should carry on without it rather than fail.

Connections already talks to the content server. It posts form data through DefaultHttpClient and parses the XML replies into category and topic data, and it swallows IOException and returns what it has. Nothing in it fetches a plain resource by URL, so the image addresses the server's content names cannot be turned into pictures. The list screen is being changed to sync sensus.db with the server on a background thread, and the images probably need to come down during that same sync.

I am adding a method that does a GET on the given URL. It returns the entity bytes only when the status is 200, and null otherwise. Raw bytes keep the method neutral about how the result is stored or decoded, since a caller can put them in the database or decode them later. I catch every exception, not just IOException, because a malformed URL raises IllegalArgumentException and should also yield null. Callers must handle null and must not call this on the UI thread. A test should cover three cases: a 200 response returns the full bytes, a 404 returns null, and a bad URL returns null.